The coroutine dispatcher in SuspendBlock is hard to read and easy to misread. Its imports alias the view models and timer types to names that don't match what they are: the competition detail view model is called HomeViewModel, the competition view model DashboardViewModel, and TimerPhase is called TimerStatus. The handlers are named after their dispatch numbers, such as caseEight and caseTwentyEight. Some local names also say the opposite of what they hold. I'd like the file to use the real type names and descriptive names throughout, with no change in behaviour, so the next person can follow it.

SuspendBlock is a suspend lambda that switches on an integer kind. Kind 8 collects detail-screen events. Kind 10 syncs scores every 30 seconds. Kind 11 refreshes the competition every 30 seconds. Kind 28 drives the race clock. Anything else collects competition events and navigates. The logic is fine, but the naming gets in the way. The imports alias CompetitionDetailViewModel to HomeViewModel, CompetitionViewModel to DashboardViewModel, ElapsedTimeReducer to TimerDurationUpdate and TimerPhase to TimerStatus. A reader who searches for HomeViewModel finds nothing real, and the file appears to use two view models it never touches.

My first step is to drop all four aliases and import the types under their own names. Each use site then names the actual class, so the companion calls become CompetitionDetailViewModel.syncScores and CompetitionViewModel.refresh. The enum comparisons become TimerPhase.RUNNING, TimerPhase.PAUSED and TimerPhase.FINISHED. I could have picked better aliases instead, but any alias keeps the gap between what a reader sees and what a search finds, so plain names are simpler.

Next I rename the handlers after what they do: collectDetailEvents, syncScoresEvery30s, refreshEvery30s, runRaceClock and collectCompetitionEvents. The numeric kinds in invoke stay as they are, because callers construct SuspendBlock with those integers. Changing them would ripple out of this file, which is outside this cleanup. The parameters f and d become onScore and navController. The extension-property comment that names the clock function needs the same update, or it will point at a function that no longer exists.

Two locals in the clock loop are misleading. elapsedSinceCheckMs is startAtMs minus the offset-adjusted now, so it is positive while the start is still ahead. The comment above it already says so. It is time until start, not time elapsed, so I call it msUntilStart. countdownSeconds holds either endAtMs minus startAtMs or durationSeconds times 1000, which is milliseconds either way, so it becomes countdownMs. I'll make sure the conditions read exactly as before: greater than 0, greater than 5000, the ceil divided by 1000.0 capped at 5 with a floor of 1, and stopAtMs <= 0 or now < stopAtMs.

I have to keep this purely a renaming. The handlers are public members, so I'll search the project for any direct callers of caseEight and the others. Dispatch probably goes only through invoke, but that needs checking. The private extension properties on TimerViewModel stay as they are. The ImageTaskCoroutine and TimerTickTask constructions and their kind arguments stay untouched.

Since behaviour shouldn't change, the existing tests should pass as they are. If there's a test for the clock, it is worth pinning down the boundaries the renamed variable governs. More than 5000 ms before the start should give the waiting state. 4200 ms should show 5 and 4000 ms should show 4. At or after the start, the timer should start once with a duration taken from the scheduled window when the end is after the start, and from the stored seconds otherwise. Those cases are where a slip during renaming would show.